Choosing a new avatar or picture from the album depends on some other app on the phone answering the "com.android.camera.action.CROP" intent. Many devices have no such app. There the user gets the uncropped original. Other croppers ignore the output file and hand back a Uri, or return nothing at all. The result is that avatars come out inconsistent or never upload. I want picking an image to always give a centred 1:1 square, scaled to the requested size and written to the agreed output file, on every device. The profile avatar test should also run without pretending a third-party cropper is installed.

Right now Tools.startPhotoZoom builds a CROP intent with aspect, output size, scale and output-format extras. It starts that intent only if resolveActivity finds a handler. Otherwise it quietly sets tailorFile to the original picture file. getTailorFile then has a fallback for croppers that leave tailorFile empty and return a data Uri instead. In ProfileTest, avatarIsPickedCroppedUploadedAndSaved has to register a fake "crop.app" component and intent filter with the shadow package manager. It also has to write the photo into EXTRA_OUTPUT by hand, because no real cropping ever runs in the test.

The root cause is relying on whatever cropper a device happens to have. I could make the fallback smarter, for example by cropping in the calling activity when nothing resolves. But that keeps two code paths and all the Uri-versus-file guessing. A small in-app activity is simpler. It decodes the intent's data, cuts the centre square, scales it to outputX by outputY (400 from startPhotoZoom), compresses it to JPEG at EXTRA_OUTPUT, and returns RESULT_OK with the output Uri. startPhotoZoom then starts it unconditionally with REQUEST_CROP, so callers still get their result on 69. getTailorFile can simply return tailorFile. The grant-permission flags and the extras only a system cropper understood can go.

Edge cases: a picture that can't be opened or decoded, or an output that can't be written, has to end in RESULT_CANCELED rather than a crash. Catching IOException and RuntimeException covers a null Bitmap from decodeStream as well. The activity always calls finish(). The new activity probably needs a manifest entry, which I still need to check. Anything else that relied on the "no cropper means original file" behaviour also needs a look.

In the test I drop the package-manager setup and the manual photo write. I build Activity_Crop from the started intent with Robolectric. I assert that the EXTRA_OUTPUT file is non-empty, then feed the cropper's actual result code and intent back via receiveResult. That pins the real crop output feeding the upload. Separately, ConsultTest's payment-loop wait is racy: it can pass before the current payment is recorded. I'll make it wait for the payment count to reach i + 1 on each pass.